The desktop window sometimes freezes when folders are looked up. This happens when MediaService.create or DetailComponent blocks the window's thread waiting on getFolder while the folder cache is being loaded or updated. Folder access should never be able to hang the UI.

FolderRepository guards its cached folder list with a kotlinx Mutex and uses the library's withLock, so the holder runs and resumes on whatever dispatcher called it. If that is the window's thread, a deadlock can occur. A coroutine takes the lock, suspends on the DAO, and wants to resume on the UI thread. Meanwhile the UI thread is blocked inside getFolder, called from places such as MediaService.create or DetailComponent, waiting for that same lock. The holder never resumes, so the lock is never released.

I'd rather not hunt down every blocking caller. Instead I'll add a private Mutex.withLock extension in this class that switches to Dispatchers.IO, locks, runs the action and unlocks in finally. Being a member extension, it shadows the imported one for every existing call site here, so no call sites change. Wrapping the whole lock–act–unlock span in withContext means acquiring, holding and releasing the lock all stay off the UI thread. The finally block still unlocks if the action throws or the caller is cancelled.

A test should run getFolder from a single-threaded dispatcher that is blocked on the result, and check that it completes. It should also check that the lock is released after an exception.